The descending Sber offers comparator depends on a `comparison.Comparisons` helper instead of the standard Kotlin library's comparison utilities. Make it use the standard library's null-safe value comparison, so that a separate helper is no longer needed and ordering by productId, largest first, stays the same.

SberOffersDescendingComparator casts both arguments to SberOffer and calls Comparisons.compareValues with second's productId before first's. That order is what makes larger productIds sort first. The helper lives in a `comparison` package, and the goal is to rely on the standard Kotlin library instead. Its kotlin.comparisons.ComparisonsKt.compareValues is the Java-visible form of compareValues and does the same null-tolerant comparison of Comparable values, so I only swap the import and the class name on the call. I keep the argument order exactly as it is so the descending order holds. I could rewrite this as a plain Comparator.comparing(...).reversed(), but that changes how null productIds are handled, so I avoid it.

Other code probably still imports `comparison.Comparisons`. I need to check those callers and the build configuration before the helper can go. A test should sort offers with distinct productIds and expect descending order. It should also cover a null productId, which compareValues places before non-null values, so under this reversed call such offers land last.